Tapping a product row on the paywall should make that row the selected one, visibly update both the previously selected row and the new one, and then report the chosen position. The click should go through the app's shared action-dispatch path rather than special-case handling in this view holder.

Right now the click listener in `ProductViewHolder`'s init block calls `adapter.onSelectionChanged(bindingAdapterPosition)` directly. Selection handling is therefore wired only inside this holder, and I'd rather route it through the project's common action dispatcher. I'll construct it with action id 10, the adapter and the holder itself, and invoke it with the clicked view. I still need to confirm that id 10 maps to the intended sequence: mark the tapped row selected, rebind both the old and new rows, then report the position. I'll add a short comment stating that, since the number alone says nothing.

Passing the holder rather than a position captured up front lets the position be read at click time. `setOnSafeClickListener` stays, so the existing click guarding is unchanged. One edge case is a tap during a layout change, when `bindingAdapterPosition` can be `NO_POSITION`. I need to check whether the dispatcher guards against that. A test should check that tapping a row makes it the only selected row, that both affected rows are rebound, and that the reported position matches the tapped row.